The stored energy cost assistant row cannot be turned into the capability object that the rest of the app uses. The charging-from-grid screen and the data source need that object, with its availability, active state and grid-charging flags, read back from the local cache.

Right now EnergyCostAssistantDbEntity is a bare Room data class that holds a primary key alongside isAvailable, isActive, isChargingFromGridEnabled and isChargingFromGridAllowed. Nothing maps it back to the EnergyCostAssistant capability type. The data source already imports EnergyCostAssistant, and the new charging view model reads isChargingFromGridEnabled and isChargingFromGridAllowed from repository data. So the cached row has to convert into that type. The other entities use a toItem() method on the entity, for example the prilaRia entities in getFavouritePvSystems and the energy safety assistant entity next to this one, so I am following that pattern rather than writing a mapper inside the data source.

Unlike the safety assistant version, EnergyCostAssistant probably has no prilaRiaId field, so toItem takes no arguments and copies the four booleans straight across. I need to check that the field names match. A test should confirm that each flag maps to the field of the same name, and pay most attention to the two grid-charging flags, since they are easy to swap.